On the car icon screen, the static helpers that other screen code uses to reach the fragment's grid state point at the wrong things. The grid adapter handed out is not the one the commonly-used tab draws. Edit mode is read and written through flags that the delete selection doesn't use. A grid refresh only touches the tab adapter. As a result, long-press, delete and pin actions and the grid's checked cells fall out of step with what the user sees. These helpers should reflect the grid the user actually interacts with.

These static accessors bridge outside code to the fragment's fields. getGridAdapter currently returns gridAdapter, though tab4Adapter is probably the adapter behind the commonly-used grid being operated on. isEditMode and setEditing go through isEditing, and setEditPending sets refreshPending, while the delete selection is tracked by deleteMode. refreshGridSelection calls notifyTabAdapter, which probably refreshes only the tab's adapter and leaves the other grids showing stale checked states. Since BaseCarIconAdapter now activates a cell whenever its info is checked and recomputes shownList on every notifyDataSetChanged, each grid has to be notified after a selection change. So I route that call through refreshAdapters. Keeping separate edit and pending flags in sync would be the other option, but deleteMode is the single state the adapters key off, so I point all three accessors at it.

setEditPending and setEditing becoming the same write is deliberate. I still need to check that no caller expects them to differ. Other code still reading isEditing, refreshPending or gridAdapter directly needs a look. The tests should pin down that a long press asks about the right car by name, that cancelling keeps every car in its own cell, and that confirming removes it from the grids.